The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.buttons and R.ViewIds.datetime), while the IDs declared for layout views are normally reached as R.id. These bindings need to refer to view IDs the standard Android way. That keeps them consistent with the rest of the resource references, so every layout binds its required children and reports a missing view by name.

In NotificationListItemBinding's bind method, a labelled missingId block sets id before each lookup. The lookups run in field order: buttons, datetime, dismiss, icon, message, notification_content, subject. Each one calls ViewBindings.findChildViewById and breaks on the first null, so id names the first absent view. Every one of those ids is read from R.ViewIds. The usual home for layout view IDs is the generated R.id class, so these references are probably the cause of the mismatch. I still need to confirm whether anything in the project declares R.ViewIds.

The fix is to point each lookup at R.id, keeping the same field names and the same order. The first-missing-view reporting and the null checks do not change. I am not adding an alias or wrapper class, because the other bindings need the same rename and a single convention is simpler. Those include MultipleAccountsBinding, BackupListItemBinding, SendButtonBinding and DialogSsoGrantPermissionBinding, plus the data-binding sViewsWithIds entry for logsList in LogsActivityBindingImpl. A test should bind a sample layout successfully, and then remove one child and check that the thrown error names that view's resource.